BooleanFlagSetter still depends on an unclear state type, `b0_2`, and on a project helper, `MathUtils.clamp`. Neighbouring account classes now use the standard Compose `MutableState` and the Kotlin standard library. The class should accept and toggle a `MutableState` and bound the storage-usage ratio with standard Kotlin range coercion. That keeps it type-compatible with the rest of the account code and makes it readable. The toggle and ratio behaviour must not change.

Right now the class keeps its `state` field, its constructor parameter and the locals in the tag 2 and tag 16 branches typed as `b0_2`. Each toggle reads `getValue()`, unboxes it as a Boolean and writes back the negation, so the state must hold a non-null Boolean. The quota branch divides the used bytes, as a float, by `quota2` and passes the result to `MathUtils.clamp` with bounds 0 and 1. Other account classes are moving to `androidx.compose.runtime.MutableState` and to `kotlin.*` types, such as `DismissEffect`, `CompletionCallbackEffect` and the suggestion lambda. So callers will probably hand this class a `MutableState`, and `b0_2` no longer matches. I could wrap or adapt the old type, but that keeps an unclear name alive for no gain. Retyping the field, the constructor and both locals as `MutableState` is simpler, because the toggles only use `getValue` and `setValue`.

For the ratio I'm switching to `RangesKt.coerceIn(value, 0f, 1f)`. The bounds are ordered, so coerceIn cannot throw. I still need to confirm that `MathUtils.clamp` behaved the same at the edges, especially for NaN, because coerceIn passes NaN through unchanged. The null-Boolean precondition on the toggles does not change. Every site that builds a BooleanFlagSetter needs checking to make sure it passes a `MutableState`. Tests should cover two things. The tag 2 and tag 16 toggles should flip true to false and back. The quota ratio should give 0.25 for 512 used of 2048, and 1.0 when usage exceeds the quota.